The incident reporting test has small tidiness problems that the IDE and linters keep flagging. There is an unused static import of assertNotNull. The class doc comment has lines well past the usual wrap width. One local list variable is declared with a fully qualified type name even though the simple name reads fine. Clean these up without changing what the test checks, so the suite reads consistently and stays free of warnings.

IncidentReportTest statically imports assertNotNull, but nothing in the test uses it any more, so the compiler or IDE reports it as unused. The Javadoc above the class runs one long line past the wrap width the rest of the file follows. In the audio-recording step, the list returned by IncidentPresenter.getInstance(app()).getIncidentBeans() is typed as List<com.bravotro.stringbean.screens.incident.recycler.IncidentBeanDisplayModel>. That is noisy, and it is inconsistent with how other types are referenced in the file.

My fix is to drop the unused import, rewrap the doc comment without changing its wording, and shorten the declaration to List<IncidentBeanDisplayModel>. The simple name only compiles if IncidentBeanDisplayModel is already imported or I add an import for it, so I need to check the import block before relying on it. I also need to make sure no other class with that simple name is imported into this test. The same kind of sweep is happening across the other test files: unused imports, assertFalse in place of assertTrue(!…), plain accessors, and redundant casts. No assertion changes here, so the test's behaviour stays the same. Compiling cleanly and passing as before is the check.